The request job still builds metadata in the old ContentMetadata shape and reads the application context from the plugin. Both should line up with the player's VideoInfo2 model and its field names, and with the context the player base already holds, so DAI setup keeps working.

Today the job turns a successful `VideoService.Result` into metadata with `toContentMetadata()`. It resets DAI. Then it loads a DAI suffix for `videoInfo.selectedResource` only if `isWebViewPackageEnabled(plugin.applicationContext)` holds; otherwise the suffix is null. The mapping code is moving from `ContentMetadata` to `VideoInfo2` with the player's field names. For resources that means `daiAssetKey`, `isDai`, `daiPodCustomAssetKey` and `daiPodNetworkCode`. The Metadata-level `toContentMetadata` passes an empty resource list, so every resource-derived field would be empty. I call a video-level conversion, `toContentMetadataFromVideo()`, so `selectedResource` is still filled in. I still need to check that it picks the same resource as before and that `VideoInfo2` exposes `selectedResource`.

For the WebView check I take `BaseObject.applicationContext` and drop the plugin's copy, so the job no longer depends on the plugin holding a context. The order stays the same: `resetDai` runs first, and the suffix stays null without WebView. Tests should cover three things: the renamed resource fields map correctly, the suffix is null when WebView is disabled, and the DAI load happens with the selected resource when WebView is enabled.